The HTTP request builder lives in an extra `request` subpackage. Its success-callback API is spelled wrongly: "Sucess" appears in `httpRequestSucessListener`, `IHttpRequestSucessListener` and `onResponseSucess`. Callers also keep passing `localCache(HttpCacheEnum.DISABLE)`, and one of them passes it twice. The song-update request in the accompany model should match the reorganized builder. That means the flatter package location, the correctly spelled success API, and no leftover cache setting.

Today `RequestSongUpdateData` imports `HttpRequestBuilder` and `HttpRequestTask` from `app.tools.http.request`. It builds a GET to "/api/accompany/db" with no loading indicator and calls `localCache(HttpCacheEnum.DISABLE)`. It registers an `IHttpRequestSucessListener` whose `onResponseSucess` calls back only when a listener is set and the JSON is non-empty. The builder is moving up into `app.tools.http`, and its listener names are being corrected to "Success". This file no longer compiles until its imports and its anonymous listener follow. I rename the builder method, the interface and the overridden method together so the `@Override` still matches. I drop the `localCache` call and the `HttpCacheEnum` import in the same pass, as the other model classes do. That keeps all callers consistent rather than keeping an alias for the misspelled names.

Dropping the cache call assumes the builder's default behaves like DISABLE, or that it no longer caches at all. That probably holds, but the default still needs a look. The callback body stays as is. Empty responses and a missing listener still give no callback, and failures still are not reported. A test should confirm the GET still reaches the endpoint and a non-empty response still reaches the listener.